The embedded test server for the web console's navigation runs the webapp with the directory console's own user manager. That ties the navigation tests to console login and user setup. They should run under the default user manager, while the web console's log files still go to the temporary log folder.

WebnavServer starts Jetty on 127.0.0.1 at a random port. It serves src/main/webapp at "/" and sets one override descriptor. That descriptor is written into logDir and points WnServlet's LogDirectory init-param at the temp folder. Everything else comes from the webapp's web.xml, and that probably wires in the directory console's user manager. I want a second override that selects the default user manager. Since it never changes, it can live as a classpath resource at /webnav/override-web.xml and need not be generated.

Order matters here. setOverrideDescriptor replaces the override list, so the static resource has to be set first. The generated log-directory descriptor then goes on with addOverrideDescriptor, so neither one drops the other. The resource file must exist on the test classpath, or getResource returns null and toString throws. A test should show that the navigation pages load without console login, and that log files still appear under logDir.